In the post list, a user's avatar pendant and the topic row sometimes show up on posts that have neither. This happens when a recycled row held a post that did have them. Each post should show a pendant or topic row only when its own data includes one.

When PostViewHolder binds a post, it sets ivPendants to VISIBLE and loads the image if data.user_info.pendant is non-null. It does nothing in the other case. The topic row works the same way: linTopic's visibility is only set inside data.topic_info?.run, so a post with a null topic_info leaves it as it was. RecyclerView reuses holders, so both views keep whatever state the previous bind left, and stale pendants or topic rows appear. Nearby fields like ivBadge and ivTop avoid this because they always set visibility in both directions.

For the pendant I'll add an else branch that sets it GONE. For the topic row, the simplest fix is to reset linTopic to GONE before the run block and let the block turn it on when the name is non-empty. That avoids restructuring the block. I'm leaving the pendant ImageView's old image alone, since a GONE view isn't visible anyway. A test should bind a post with a pendant and a topic, then rebind the same holder with a post that has both null, and check that both views are GONE.